The comparators that order distances, tracks, surface shares, files and points of interest route their null-tolerant comparisons through a project helper, RouteUtils2.compareNullable, that duplicates what the Kotlin standard library already provides. We want these comparators to rely on the standard nullable comparison instead, so that the helper's dependency can be dropped. Sort orders, tie-breaks and how nulls are handled must stay exactly as they are, because users see these orderings in lists and map views.

In DistanceComparator every branch ends by comparing two possibly-null values through RouteUtils2.compareNullable. Branch 0 compares d3 and d4, where a missing value has become positive infinity. Branch 1 compares squared planar distances from refLat/refLng. The default branch compares d and d2 from feature coordinates. ChainComparator, KeyComparator and CompositeComparator call the same helper, KeyComparator for its primary comparisons and the other two mostly for their tie-breaks. I want each of these to call kotlin.comparisons.ComparisonsKt.compareValues. I call it fully qualified rather than adding an import, and I drop the RouteUtils2 import from each file. That only works if compareValues has the same contract as the helper: nulls sort first, and otherwise the result of compareTo. I still need to check that in RouteUtils2 before I rely on it. I could keep a thin local wrapper instead, but that just recreates the duplicate. The untouched files may still use RouteUtils2, so I need to search for remaining callers before deciding whether the helper can go.

The edge cases are null on one or both sides, equal values returning 0, and infinities. Tests should pin down, for each comparator kind, that ascending order, the reversed-argument descending cases and the null-first placement match what they give today. For DistanceComparator in particular, a missing coordinate should still sort after real distances through the infinity fallback.